The listeners and helpers guard platform return values with several different null-check helpers: NullChecks in two packages and a terse l_2.e. These should all use Kotlin's standard Intrinsics checks, so the codebase depends on one consistent helper that readers already recognise.

Right now MapTypeListener fetches the dialog's Application through Z().getApplication() and passes it to NullChecks.checkNotNullValue with the message "getApplication(...)" before handing it to getAppSettings. The same pattern appears in ToggleListener and PrayerOffsetListener. Other classes use intrinsics.NullChecks with checkExpression, checkParameter and areEqual, or l_2.e. Those wrappers probably all do what kotlin.jvm.internal.Intrinsics already offers, so having several names for one check is just noise. I'm switching to Intrinsics.checkNotNullExpressionValue for return values, checkNotNullParameter for parameters and areEqual for equality, and keeping every message string the same.

In this file only the import and one call change. The stored-value behaviour described in the comment is untouched. I still need to confirm that Intrinsics is on the classpath and that checkNotNullValue has the same semantics, meaning it throws on null. After that the old helper classes can be removed once nothing refers to them. A test should pin down that a null application still fails fast and that the saved setting stays the same.